Provider classes call enumAdapters and enumTargets with bare integer selectors such as 7 or 6. Which adapters or targets each call returns can't be told from the call, and a wrong number slips by unnoticed. Every call site should say what it selects, without changing what it returns.

In this association class, enumAdapters(myClass, 7) yields the adapters that the loop casts to Vector<LsiVirtualFCAdapter>. So 7 must mean virtual FC adapters, but only a reader who knows the selector table can tell. Other providers pass 6, 8, 10, 11 and so on in the same way, and a few carry comments like "3 selects tape drive targets" to make up for it. The fix is to give each selector value a name once, probably where enumAdapters and enumTargets are defined, and use those names everywhere. A local comment or a per-class constant would just spread the mapping around again.

Each name must keep its exact current integer so behaviour stays the same. Here 7 becomes VIRTUAL_FC_ADAPTERS. Adapter and target selectors share some numbers, so the two sets have to stay separate. For example, 10 means REAL_UNDER_VIRTUAL_ADAPTERS for adapters but TARGET_ALL_INST for targets. Tests should confirm that each provider's instance enumeration is unchanged.